The welcome screen's binding class does not build against the real data binding, navigation and Kotlin runtime libraries. It calls methods and types with unclear short names where the framework expects its own names. It also lacks the framework hooks for invalidating all bindings and for setting a layout variable by id, so the generic binding machinery cannot drive it. The class should compile and behave like a normal binding: it shows the version text, wires both buttons, navigates to login, opens the link, and accepts its view model when it is set generically.

Today the class wires its views through a constructor that takes a component type I cannot identify by name and calls an unclear static `i` on `ViewDataBinding`. It overrides single-letter methods `c`, `e` and `k`. It schedules work through `m()` and notifies through `b(3)`. It also depends on helpers whose purpose I can only infer from how they are used. `p1.c_2.b` writes a string into a TextView. `z.e_2.n` and `z.e_2.m` look like null checks on the view and its context. `d2.y_2.a(view)` yields something that `ViewBindings.navigate` accepts, which is probably a nav controller. None of these match the library API that `ButtonBarBinding` ultimately extends, so the overrides do not override anything real and the class does not compile.

The fix is to speak the framework's vocabulary. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with the same count of 7 and `sViewsWithIds`, plus a `null` includes argument. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `m()` becomes `requestRebind()` and `b(3)` becomes `notifyPropertyChanged(3)`. The text goes through `TextViewBindingAdapter.setText`. The version string is a plain concatenation of the `R.string.version` text and "1.5.1". Navigation uses `Navigation.findNavController(view)`. The null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. `ViewBindings` needs its import moved from `util` to `navigation`. That is probably where the class lives now, but I still need to confirm it.

I could keep thin local helpers under the old names. That would only hide the mismatch and leave the overrides still not overriding anything, so direct framework calls are the better choice. Other binding classes are being moved to the same names, and their `BindingAdapters` import is moving to `adapters`. Keeping this file consistent with them matters.

`ViewDataBinding` also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` sets `mDirtyFlags` to 2 and requests a rebind, which is the same value the existing initialization path uses. Bit 2 satisfies both the `& 2` check for click listeners and the `& 3` check for the text. The text is computed only when the view model is non-null, so a full invalidation without a model sets the text to null. `setVariable` accepts id 3, the id `setViewModel` already notifies, and forwards the value cast to `AboutViewModel`. It returns true for that id and false otherwise. Passing null clears the model. A wrongly typed object would throw on the cast, which is the usual contract.

The click handler keeps its logic. Id 1 navigates with `R.id.action_nav_initial_to_nav_login`. Id 2 builds a VIEW intent from the context and falls back to a toast when no app handles it. Both do nothing without a view model, and only the library calls change. `onFieldChange` still returns false, because nothing is observed.

A test should check five things. `setVariable(3, model)` returns true and stores the model. Any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. Executing bindings with a model puts the version text plus "1.5.1" into `messageText`. A cancel click then asks the nav controller for the login action.